On the screen for binding an Alipay (ZhiFuBao) account, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it cannot keep ticking against views of a screen that is gone.

Today, when the code request succeeds, getCodeSuccess calls createTimer(tvGetCode).start() and drops the result. Nothing holds a reference to the timer. If the user leaves the activity mid-countdown, onDestroy only calls super.onDestroy() and detaches the presenter. The timer keeps firing ticks, probably updating tvGetCode after the activity is destroyed, and it keeps the activity reachable until it finishes. The fix is to keep the returned CountDownTimer in a field and cancel it in onDestroy.

Chaining works because start() on CountDownTimer returns the timer itself. I still need to confirm that createTimer in the base class returns a CountDownTimer. The cancel needs a null check, because the user may never request a code. If the user asks for a code again, the field is overwritten; the button is probably disabled during the countdown, but I should check that. A test should open the screen, trigger a code, destroy the activity, and check that no more ticks reach tvGetCode.